When an announcement row in the topic list reuses a view that last showed an ordinary topic, that topic's sticky ("ding") and essence ("jing") marks stay visible. In the isDesc layout its location also stays visible. Announcements should show none of these leftover marks. Without that, an announcement can look pinned, featured or located when it is not.

The announcement branch of TopicList1FragmentAdapter already hides several views it doesn't use on a recycled row: the reply/hit text, the hit image, the preview image, the comment image and comment count, and the subject text when isDesc is set. It never touches the ding and jing images, and it never touches the location box. A convertView that last rendered an essence topic therefore keeps its jing mark when the row is reused for an announcement. I'll hide the ding and jing images unconditionally. The location box goes inside the existing isDesc block, because the holder only fills the location box, like the subject view, in that layout. Touching it otherwise would probably hit a null. I'll widen the comment so it covers both views.

The card adapter in TopicList2FragmentAdapter needs the same treatment for its top icon, essence image and location box. A test should take a real topic row that shows jing, rebind it at the announcement position, and assert that getView returns the same view with jing now gone. It should check the card list the same way after inserting an AnnoModel at the front.